The country search filter decides matches through a helper with an unclear name, `ta.j_2.F`. Readers cannot tell what it does without looking it up. The rest of the codebase is also dropping this helper. The filter should read plainly while matching exactly the same countries as before.

When the query text changes, the watcher loops over the `Country.CountryItem` entries. It counts an item as a hit if `findText` matches any of five fields: `name_en`, `name_cn`, `lower_name`, `full_name` or `full_cname`. Each check goes through `ta.j_2.F(field, findText, false)`. From how it is called, it is probably a substring test with case-insensitivity switched off. Other call sites are moving off this helper: `j_2.F` becomes `contains`, `j_2.h0` becomes `trim`, and `j_2.O` becomes `isBlank`. This file should follow, so the helper can eventually go.

I'll use the standard `String.contains(other, ignoreCase = false)` on each field. That keeps matching case-sensitive, which matters for `lower_name`, since it is presumably pre-lowercased. I won't add a case-insensitive search here, because that would change results. `contains` is an extension on a non-null receiver, so I still need to check that these five fields are non-null types. The helper may have tolerated nulls. This file refers to `ta.j_2` by its full name, so there may be no import to remove. A test should check that a query matching only one field still finds the item, and that a query in a different case than the data finds nothing.